The class in the network rest package named ErrorHandlerDispatcher has a misleading name. It is a general single-argument callback that runs one of many branches chosen by an index. Most of those branches do nothing with their argument, and the class is used far outside error handling: as no-op selection callbacks in Compose previews and inside map camera-move listeners. The name makes readers think these previews and listeners route API errors. The class should have a name that says what it actually is, and every user should refer to it by that name. Behaviour must not change.

Today this preview file imports ErrorHandlerDispatcher and creates `new ErrorHandlerDispatcher(26)` in two places. Each time it is remembered through the composer and cast to Function1: once as the onProblemSelected callback for TripRejectionProblemsContent, and once as the second callback for StageList. The class implements Function1 and holds only an int index that picks a branch in invoke. Branch 26 is just a callback used by several previews. Nothing here deals with errors, so the name tells the reader the wrong thing. I am renaming the class to DispatchingFunction1. That fits the naming of the DispatchingFunction0 and DispatchingAction classes, which work the same way and are already used nearby.

I am keeping the class in the same package and changing only its name, not the index scheme. Splitting it into separate named lambdas would be tidier, but every call site relies on the specific index numbers, so that would be a much bigger and riskier change. In this file the work is mechanical: update the import and the two constructor calls, keep index 26, and keep the remember pattern, the Function1 casts and the arguments to TripRejectionProblemsContent and StageList exactly as they are. In the class itself I can also drop the few unused `Object` locals in the branches that ignore their argument. Those are pure casts to Object, so behaviour is unchanged. The casts to ApiError stay, since they can still throw.

Other places need the same rename: the Neshan and Mapbox camera listeners, the switch branch in DispatchingFunction0 that calls `invoke(null)`, the accounting and trip-options previews, and the comments that mention the old name. After the change I should search the codebase for any remaining references, including reflection or ProGuard rules. For tests, it is enough that the project compiles and that the previews still render. A small unit test could check that `DispatchingFunction1(26).invoke(x)` still returns Unit.INSTANCE.